The custom chart subclasses, such as the multiple scatter chart and the market line charts, override hooks on the shared chart base classes whose members have short, unclear names like `m`, `v()`, `E()`, `D`, `b`, `u`, `t`, `p()`, `c0` and `r`. Nobody can tell from reading an override which hook it replaces or which field holds the data, animator or viewport. The base chart API and every subclass should use descriptive names that say what each member does. Drawing behaviour must stay exactly the same, so future marker and renderer work is readable and safe to change.

The scatter chart's marker override is named `m(Canvas)`. It only acts when `v() && E()` are both true. It walks the `D` array of highlights and looks up data sets and entries on `b`. It skips entries whose index exceeds `getCircleColorCountValue()` times `u.getPhaseX()`. It gets a pixel point from `p(h)` and keeps only points that pass `t.isInBounds`. Then it reads prices and dates from `timeData` and draws marker views and dots. `getScatterData()` casts `b`, and `c0()` assigns a `ScatterChartRenderer` built from `this, u, t` into `r`. The logic is sound. The trouble is that none of these names say what they are, so every reader has to work backwards from usage to tell that `u` is the animator and `t` the viewport handler.

The cause sits in the shared base chart classes. Their protected fields and template hooks carry these cryptic names, and every subclass that overrides a hook or touches a field inherits the problem. I want to rename them to descriptive names. In this file that means `drawMarkers`, `isDrawMarkersEnabled`, `valuesToHighlight`, `mIndicesToHighlight`, `mData`, `mAnimator`, `mViewPortHandler`, `getMarkerPosition`, `createRenderer` and `mRenderer`. The same applies across the sibling charts, which also use `createXAxis`, `createXAxisRenderer`, `mXAxis`, `mXAxisRenderer` and `mLeftAxisTransformer`.

I could instead add well-named accessors that delegate to the short ones and leave the old members alone. That would leave two names for every concept, and subclasses would still have to override the short hook names, which is the main source of confusion. A rename done at once in the base classes and in every subclass is cleaner. It also cannot drift, because the compiler checks each reference.

The risk is overrides. Every override here carries `@Override`, so if the base hook is renamed and a subclass is missed, compilation fails rather than the method silently becoming dead code. I still need to check every subclass in the project, including ones not touched so far, for hook methods without the annotation. A stale `m(Canvas)` there would compile and simply never be called. In the line charts the loop variable `i` probably shadowed the old x-axis field `i`, and the rename removes that confusion. The rename must not alter anything else. The negated `position >` comparison against the phase-scaled count stays as is, and so do the `getDataSetCount()>1` split, the colour check on data set 0 and the try/catch. That catch logs and still calls `super.drawMarkers(c)` after the dots. Several comments inside the method still cite the old short names, such as `super.m(c)` and `u.c()`. They are worth correcting in a follow-up so they do not mislead.

Beyond the base classes and these three line charts, I expect further chart subclasses and renderers to reference the same members. Any place that reads these fields or calls these hooks has to move in the same change, or the build breaks. Public hooks like the x-axis factory are visible outside the class, so external callers probably need a look too.

Tests should pin down that behaviour is unchanged. The marker hook must still be invoked during a draw when markers are enabled and highlights exist, and it must be skipped otherwise. With two data sets, a highlight should produce the price and average-price markers. With one set, it should produce the price or yields variant chosen by the first set's colour. `getScatterData()` should return the chart's data, and the renderer created on setup should be a `ScatterChartRenderer`. A clean build of all subclasses is itself the main check that no override was orphaned.